The pose cropper crashes with a NullPointerException when the pose JSON lacks one of the head parts (right_ear, left_ear, top_head or neck). Such poses should just not produce a head box instead of crashing the whole cropping step.

Right now `isConfident` calls `optDouble("score")` on whatever `optJSONObject` returned, so a missing part is a null and throws at once. There is a second problem too. The box is built when `partsFound >= 3`, so three confident parts are enough, yet `box.set` reads the right ear's x, top_head's y and the left ear's x, and probably neck for the last value. If the fourth part is absent, that call dereferences null.

I'm making `isConfident` return false for a null pose, so a missing part simply fails to count. Even so, three confident parts can still pass while the fourth is missing, so the box condition also has to require all four objects to be non-null. I considered requiring four confident parts, but that would change which poses get cropped. This way the three-of-four rule stays as it is. Tests should cover a pose with one part missing and the other three confident: no exception and no box. A pose with all four parts present should behave as before.